The native-binding wrapper class, and many model and guest classes, call Kotlin runtime helpers through an unclear `k6.Intrinsics` with cryptic single-letter methods such as `j()`. The code should call the standard Kotlin runtime intrinsics by their real names so it is readable and resolves against the actual library.

Right now `Lattice_coreKt` imports `k6.Intrinsics` and, in the reified `loadIndirect` helper and in the catch branch of the call wrapper, calls `Intrinsics.j()` and then `throw null`. The name `j()` says nothing about intent. That spot is where a reified generic cannot be used from Java, so it matches the standard `kotlin.jvm.internal.Intrinsics.throwUndefinedForReified()`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename both call sites. The trailing `throw null` stays, because in `loadIndirect` the compiler still needs a terminating statement.

I'm doing this as a rename of imports and call sites, not as a local shim class, because the real runtime already provides these methods. This has to be consistent across the project. Other classes also use `k6.Intrinsics.a`/`areEqual` and `k6.k_2.f`/`a`, and those map to `areEqual` and `checkNotNullParameter`. Any `k6` reference left behind would stop compiling once the old class is gone, so a full build is the real test. One behavioural check is worth pinning: calling `loadIndirect` should still throw.